The reader's top app bar looks up its three header labels (the notes button, the AI summary button, and the play/pause toggle) by hard-coded numeric string resource IDs. These numbers are unreadable, and they silently point at the wrong text, or at nothing, whenever the app's resource table is regenerated and the IDs shift. I want these lookups to refer to the strings by name, so they stay correct across builds and a reader can tell which label each button uses. Behaviour should not change: the same labels, chosen under the same conditions.

In `ReaderTopBarContent.g`, when an article is present, each header icon gets its content description from `a.a_2.D(id, composer)` with a literal int. The notes icon uses 2131689829. The summary button's `summaryLabel` uses 2131689565. `playLabel` picks 2131689927 when `mutableState` holds true and 2131689925 otherwise. The class comment also cites the notes string by its number. These values are only fixed for one particular build of the resource table. Adding or removing any string can renumber them, and nothing at compile time would catch the mismatch.

The fix is to import the app's generated `com.dalbetix.reader.R` and pass `R.string.*` fields instead. For the notes, summary, pause and play labels that means `R.string.reader_notes`, `R.string.ai_summary`, `R.string.pause` and `R.string.play`. I am not introducing local named constants, because they would still hard-code numbers that drift. The generated class is rebuilt with the resources and fails to compile if a name disappears. The main risk is mapping: each number has to match the right resource name, and the play toggle's ternary must keep pause on the true branch and play on the false branch, so the label and icon still switch together. I will also update the header comment to name the notes string. The accent colour, the 24 and 56 flags, and the icon caching stay as they are.

The same literal-ID pattern probably appears in other composables, such as the other header and menu contents, and in drawable lookups passed to `getValue` and `getXml`. Those should get the same treatment so nothing mixes the two styles. A test should render the bar with an article and check the content descriptions against the named resources, in both the playing and stopped states. It should also confirm that nothing is emitted when the article is null.